CurrentStoryFragment, and a group of dependency-injection factory classes, refer to library types and methods through short, unclear names such as t7.a_2, D2.c_2.e(), H2.a_2<b3.l_2>, d_2 and N8.d_2<N8.f_2>. They do not match the published Fresco and Dagger APIs. The code is hard to read, callbacks like e, d and b hide what they respond to, and building against the real libraries fails or is fragile. The story snap loading and the injected factories should use the libraries' real public types and methods, and on-screen behaviour should stay exactly the same.

The snap branch of CurrentStoryFragment shows ivSnap and builds a controller through D2.c_2.e(), then calls M, D, b and A on it, passing an H2.a_2<b3.l_2> listener. Judging by the call pattern, M probably takes the image URI, D the auto-play flag, b the old controller and A the controller listener. The listener overrides e (show loadingPicture, hide tvWarning), d (trackView, then start segmentedProgress with 5000 ms per segment) and b (show the warning, hide the loader, pause progress). The injected currentStoryViewModelFactory is typed as t7.a_2<CurrentStoryViewModel.Factory>, and the way it is used suggests a lazy wrapper. None of these names say what they mean, and they are not the names the libraries publish.

I am mapping each call to the Fresco API it matches by role: newDraweeControllerBuilder, setUri, setAutoPlayAnimations(true), setOldController and setControllerListener, with a BaseControllerListener<ImageInfo> whose callbacks are onSubmit, onFinalImageSet and onFailure. The factory field becomes dagger.Lazy. I keep every callback body and every super call exactly as it is, only renamed. That way the loader/warning toggling, the progress timing and the trackView call behave the same. I also keep the `?.build()` chain as it is. I could leave the short names in place and add explanatory comments, but the build needs the real types anyway, so renaming is the right fix.

The same cleanup applies elsewhere. Factory classes that implement d_2 should implement dagger.internal.Factory, and that file already imports it. ShopsSearchAdapterFactory and ShopsFilterAdapterFactory need AdapterDelegate<DiffItem> in place of N8.d_2<N8.f_2>, plus imports for those types. The h_2.f null check should become Preconditions.checkNotNullFromProvides. Other files probably need similar passes, and I still need to check them. To test this, load a snap URL and confirm the loader appears, disappears, and the progress plays at 5000 ms per segment. For a failing URL, confirm the warning shows and the progress pauses. I should also confirm the Dagger graph still compiles and injects.